Some shared view helpers (the rating view's bind, the offer label view's bind and the image-plus-visibility helper) now use new parameter names. The hotel offer card still calls them with the old named arguments, so it no longer compiles. The card should build again and keep rendering rating, label and story previews exactly as before.

In HotelOfferItemViewNew I pass named arguments to these helpers. I call vRating.bind with userRating, labelView.bind with labelUiModel, and setImageAndVisibility with url for both story preview slots. Those names no longer match the callee signatures, which were probably renamed across the shared components in the same sweep. The analytics call sites show the same kind of rename. The simplest fix is to keep the named style and switch to the new names: data, model and image. I would rather not drop to positional arguments. The names document intent, and they protect against silent reordering later.

The rename should not change behaviour, so I leave the logic alone. The preview slots still get firstOrNull and lastOrNull, so one preview fills both slots with the same URL and none gives both null. The label still relies on the unsafe cast to HotelOfferLabelUiModel. I still need to confirm that the image parameter still accepts a nullable string, so null keeps hiding the view, and that the renamed bind parameters take the same types. Other callers of these helpers need the same update. A check should cover compilation plus preview visibility for zero, one and two previews.